The channel's state-transition code no longer agrees with the state manager and the in-use aggregator. ChannelStateTask still calls a setter and a collection that those classes no longer expose, so it does not compile. Shutdown and idle handling should drive state the same way the other channel tasks do.

ChannelStateTask handles two modes. Mode 1 logs and moves the channel to SHUTDOWN. Mode 2 cancels the idle timer, reprocesses the delayed transport with no picker, logs, moves to IDLE, and calls exitIdle if any transports are still in use. It reaches the state manager through setState and reads inUseAggregator.inUseTransports. Everywhere else, PanicHandler and UpdatePickerTask for example, state is driven through stateManager.gotoState with the single ConnectivityState enum. The transport listener now reports usage through setActive. So this task is using an API the rest of the code has moved away from.

I'll switch both transitions to gotoState and read the aggregator's item collection, now named items. I'm renaming the calls, not changing the logic. The order stays the same: cancel the timer, reprocess, log, transition, then check for in-use transports. A test should pin down three things. Mode 1 ends in SHUTDOWN. Mode 2 ends in IDLE. Mode 2 calls exitIdle only when the aggregator still holds active items. Other callers of the old names probably need the same update.